BannedUser deserialization still takes its context from an older global accessor and plugs into the old adapter base. Other chat models such as Channel are moving to the SendbirdChat cached context and the shaded-Gson adapter. BannedUser should follow the same path, so parsed instances share one context and register consistently.

Today the CREATOR's deserialize builds a BannedUser from SendbirdChat.instance.getChatMain().context. The comment says the context always comes from the shared global instance, never from the JSON. Channel's SERIALIZER is switching to SendbirdChat.INSTANCE.getInstance().cacheContext, and I want BannedUser to use the same source. Otherwise the two models could end up holding different clients. The jsonObject and restrictionType handling stays as it is, including the MUTED fallback the Factory comment mentions. Only the context argument changes.

The nested Factory currently extends TypeAdapterFactory<BannedUser>(CREATOR). I'm making it extend the new BaseCreator, which wraps a JsonSerializer for shaded Gson. It reads only JSON objects, returns null for anything else, and writes null as JsonNull. Since Factory still delegates to CREATOR, adapter parsing and direct parsing stay aligned. Other models that still use TypeAdapterFactory probably need the same move.

A test should check three things. Adapter deserialization of an object yields a BannedUser holding the cacheContext. A non-object input yields null. A missing restriction type still falls back to MUTED.